GroupEditMembersActivity keeps a static `instance` that is set in onCreate and never cleared, so a destroyed screen stays reachable and reports as live after it is gone. The static should be cleared on destroy, but only if it still points at the screen being destroyed.

Right now onCreate assigns the newest GroupEditMembersActivity to the static `instance`, and nothing ever resets it. Its own doc comment says so. After the screen is destroyed, anything that checks `GroupEditMembersActivity.instance` still gets a finished activity. That activity also pins its view tree in memory. onDestroy currently calls super, then finishes any live AddMembersActivity and disposes a pending purchase chain, but it leaves the static alone. GroupChangeNameActivity has the same pattern and is getting the same fix.

I'll null `instance` in onDestroy, guarded by `instance == this`. An unconditional reset would break the case where a newer instance was created before the older one's onDestroy runs. The older one would wipe the live reference. The doc comment needs updating to match. A test should pin two things: after destroy `instance` is null, and destroying an older instance leaves a newer one in place.